The back-key handler on the payment success screen uses unclear parameter names, `paramInt` and `paramKeyEvent`, which hide what they hold. Rename them to the conventional Android names for the key code and the event so the code reads clearly. The back-button behavior must stay exactly as it is.

Right now `onKeyDown` in `Pay_SuccessActivity` takes `paramInt` and `paramKeyEvent`. It checks for `KEYCODE_BACK` on `ACTION_DOWN`, starts `MainFragment` with a bundle holding `pageIndex` 0, finishes the screen and returns true. Any other key goes to `super.onKeyDown`. The logic is fine. The only problem is the names: they say nothing about what they carry, and they differ from the `keyCode`/`event` names used in the Android framework signature. I'll rename them to `keyCode` and `event` in the signature, in the condition and in the super call, and nothing else.

A rename of locals and parameters changes no behavior and doesn't touch the override signature that callers depend on, so this is the smallest fix. Other activities probably use the same odd naming and are worth a look in the same pass. A test only needs to confirm that back on press still opens page 0 and returns true, and that other keys still reach `super`.